Tests that open HomeActivity in the account jobs leave the update offer, which HomeActivity opens at each start, on the started screens. A later step that follows the next started screen could catch that offer instead of the intended screen. Every test that opens the home screen should clear the offer first, the same way.

Today only the finding-care tests deal with the update offer. Their private homeTab helper opens HomeActivity, waits until a started activity is queued, and checks that it is UpdateVesrion. It takes that intent off the queue with getNextStartedActivity, then returns the current tab's intent. The account tests call open(HomeActivity.class) directly, so the UpdateVesrion start stays queued. It can then be followed by mistake, for example after the push that forces a relogin. The name UpdateVesrion is unclear, but it is the class the app starts.

I'll move the open, wait and pop into the shared JobTest base as openHome. It returns the HomeActivity rather than a tab intent, because the account tests need the activity itself to click channel4 or to read its package name. The finding-care callers then wrap it in AppDriver.currentTab, and homeTab goes away. The assertEquals on the class name stays, so a test fails loudly if home stops opening the offer or opens something else first. The base needs static imports for assertEquals, assertTrue and shadowOf.